The dialog base class has a protected helper named getString2 that resolves a string resource ID through the dialog's context. When no context is set, it returns an empty string. The "2" suffix says nothing about what the helper does, and it reads like a leftover copy of Dialog's own methods. Every dialog subclass calls it: the store, purchase, done-game and others. The helper should get a descriptive name, and every caller should use that name. Behaviour must not change. The setItemType setter also has an odd parameter name, itemType2, which should be tidied up.

BaseDialog holds a Context and exposes getString2(int resId). If context is non-null, it returns context.getResources().getString(resId). Otherwise it returns "". The constructors use it to pass the appFont string to CustomTextView.setDefaultFont. Subclasses use it for their labels. In the store dialog, every buy button case in the click handler sets an item type and a dialog type, then fetches its prompt text through it. The purchase dialog uses it for the terms-of-use title and body. The done-game dialog uses it to prefix the score and high-score labels.

My plan is a straight rename to getStringResource, keeping the same signature, visibility and body. I considered calling the platform's getContext().getString(), but that drops the null-context fallback to "", and it would be a behaviour change hidden inside a rename. Keeping the method protected in the base class also keeps all call sites uniform. While I'm in BaseDialog, I'll rename setItemType's parameter from itemType2 to itemType. That means the field has to be assigned through this.itemType, otherwise the parameter shadows it and the assignment does nothing.

Because this is a rename, every caller must move over in the same change, or the build breaks. That covers the ten store-dialog cases, the purchase dialog, the done-game dialog, both BaseDialog constructors, and probably other dialog subclasses that I still need to search for. No old alias should remain. A test should pin down two things: getStringResource returns "" when the context is null, and it returns the resource text otherwise. A check that setItemType actually stores the value would also catch the shadowing mistake.